On the statistics screen, when distance is estimated from order location data, "mileage per mile" is computed by dividing all mileage earned by only the estimated distance of orders that have location data. The other per-mile figures use only earnings from orders with location, so the mileage figure is inflated and inconsistent with them and with its own info text. Mileage per mile should use only the mileage of orders with location data in estimated mode. Separately, when wages aren't calculated automatically, the statistics sometimes never appear if the shifts finish loading last.

The per-mile statistic is picked by a switch on the stat type. For "stat-type-mileage" it currently sets earningsPerMile to mileage / milesDriven, and the comment says the total mileage is used in both modes. In estimated-distance mode, though, milesDriven covers only the orders that carry location data. Dividing total mileage by that smaller distance mixes two populations. Tips per mile and the earnings figures in the info dialogs already use tipsWithLocation and mileageWithLocation, so mileage is the one figure left out of line.

The fix is to divide (isEstimatedDistance ? mileageWithLocation : mileage) by milesDriven. In non-estimated mode milesDriven is probably the full driven distance, so total mileage stays correct there, and that branch keeps its old behaviour. I keep the condition inline and do not add a separate mileage-per-mile path. The other stat types already choose their numerators this way.

The info dialogs also need work. The estimated branch of the mileage dialog already says "mileage earned with location data / estimated units driven", yet it formats mileage and mileage / milesDriven, so the text contradicts the numbers. I change both values to mileageWithLocation. The summary line "Mileage per unit" at the bottom of the estimated branches of the earnings, pre-wage and tips dialogs has the same mismatch and should use mileageWithLocation too. Those lines sit inside the milesDriven != 0.0 guard, so dividing by zero is not a new concern there. In the main switch, milesDriven of zero would give infinity or NaN just as before. Whatever handles that today is unchanged.

The second problem is in the shift loading path. When wages_earned_calculated_automatically is false or payRate is 0, the code sets shiftsLoaded = true and returns. The comment says this lets the screen be drawn "once the other loaders finish". That only works if the shift loader finishes first. If the orders and adjustments loaders are already done, nothing ever calls displayStatistics, and the screen stays empty. So in that early return I also check ordersLoaded && adjustmentsLoaded && prepareHourlyData() and call displayStatistics(), and I reword the comment to match. I use the same triple condition the other completion points probably use, though I should confirm those loaders check shiftsLoaded in the same way, so that whichever loader finishes last draws the screen. The && short-circuits, so prepareHourlyData runs only when the other flags are set. If it is already called elsewhere in the same completion cycle, I should check that running it again is harmless.

Edge cases: if no orders have location data, mileageWithLocation is probably zero. In estimated mode milesDriven is then probably zero as well, which the dialogs guard against. If every order has location data, the two mileage values match and nothing visible changes.

A test should cover estimated mode with a mix of orders with and without location. It should check that mileage per mile equals location-only mileage over the estimated distance, and that the dialog totals agree with the main figure. In non-estimated mode it should confirm the value is still total mileage over distance driven. For loading, a test should finish the orders and adjustments loaders before the shift loader, with automatic wages off or a zero pay rate, and check that the statistics are displayed.